On the detail screen for a fine in the fines statement, the place where the infraction happened is never filled in. The description, date, time, amount, payment code and message are shown, but the location stays blank. Users need it to recognize and check the fine.

The detail activity fills each SnippetLabel other than the description from the extratoMultasInfracao object. It covers the description, date, time, value, digitable line and message. It never sets the location label that findElements exposes through getSnlLocal, so that field stays empty even though the model carries the infraction place in getLocalInfracao. The fix is to set the content text of that label from getLocalInfracao. I put it right after the time, so the screen reads in the same order as the other fields. No formatting is needed, unlike the value, which goes through a string resource. If the location is null, it probably shows the same way as any other missing field, and that still needs a look.

The test should open a fine from the overdue list and assert that the local view shows the expected address. It should sit next to the existing checks for the name and the payment code.